Under Robolectric, Retrofit answers from the login APIs arrive on OkHttp's background threads rather than the main thread, as they do on a device. The new login tests then touch views and toasts off the main looper. Callbacks should reach the main thread in tests too.

The provider currently returns an unbuilt Retrofit.Builder with the base URL and a Jackson converter. HttpClientProvider then attaches the client and builds it. No callback executor is set, so Retrofit falls back to its platform default. On a device that default posts to the main looper. Under Robolectric the JVM is probably not recognised as Android, so callbacks run on OkHttp's dispatcher threads. The login test drives the main looper with idleFor and expects the callbacks to have updated the UI, so those off-thread answers would break it or make it flaky.

I can't easily change the platform detection, so I'll set the executor explicitly: a Handler on Looper.getMainLooper() posting each runnable. On a device this matches the default behaviour, so nothing changes there. I set it here because this is where the builder's options are gathered. The test pins this down by idling the main looper, and sleeping between checks, while it waits for toasts and activity starts after a login call.